The order total routine in the home screen, showData, keeps its running sums in short cryptic locals named tqc, tqiq, tqii, ttqc and ttqii. Nobody can tell at a glance which one holds combo prices, combo items, combo ingredients, plain items or plain ingredients. That makes the tax and total arithmetic hard to review and easy to break when someone edits it. I want these accumulators to have names that say what they hold, and the explanatory comments to refer to those names. The displayed totals and taxes must stay exactly as they are now.

showData walks two collections. For each entry in comBoDataList it adds qty times iTemCompo_Price to one sum. It then builds a per-combo item total and ingredient total and multiplies each by the combo's qty, adding the results to two more sums. Separately, for each entry in orderArray it adds the base price, plus the selected size price if one is selected, times quintity. It also adds each ingredient's price times its own quintity. The five accumulators are tqc, tqiq, tqii, ttqc and ttqii. After a tax pass over taxe_b1, these sums feed texOnItemQ1, totalP1, texOnItemQ2 and totalP2. Those in turn produce tvTotalAmount.

Nothing here is miscalculating. The problem is legibility. The names differ by a single letter, so it is easy to mistake tqii for ttqii, or to drop tqiq from the combo subtotal, and no reviewer would notice. The comment in the combo loop even has to say "counted in tqc" to explain itself.

I'll rename by meaning. tqc becomes comboTotal, tqiq becomes comboItemsTotal and tqii becomes comboIngredientsTotal. On the plain order side, ttqc becomes itemsTotal and ttqii becomes ingredientsTotal. The inner per-combo locals comboItemTotal and comboIngredientTotal already exist, and their singular names sit close to the new plural accumulators. That is tolerable, because the per-combo values are scoped inside the loop body. The comment about the combo price must point at comboTotal instead of tqc.

I could go further. I could rename texOnItemQ1, totalP1, Total_Texes or formattedValue, or pull each loop into its own helper that returns a subtotal. I'm choosing not to do that now. Those names are at least tied to the final result. Extracting helpers would also change structure, and I want this step to be a pure rename with identical arithmetic. Keeping the exact expressions means the same floating-point order of operations, so truncateToTwoDecimals sees the same value.

Since these are function-local vars, nothing outside showData depends on them, and no other file needs to change. I do need to replace every occurrence inside the function, including both branches of the size check and all four derived values. Otherwise compilation fails, or worse, a leftover name shadows nothing and the build breaks obviously. That is a good safety net. The currencyType, Total_Texes and taxe_b1 handling are left alone.

A test should pin the displayed total before and after the rename. One case is a combo of two 3.00 items ordered twice, which contributes 12.00 on top of the combo price. Another is a plain item with and without a selected size, with ingredients. A third is percent taxes of 5 and 3.5 applied to a 10.00 items plus 2.00 ingredients subtotal, giving 1.02 tax. The string shown in tvTotalAmount, including the currency prefix, should match what the current code produces for each case.